The installer steps factory for the Valbedex installer has fallen out of step with the helpers it calls. Its calls to the file handler, the replace-properties resolver, the AIS config step builder and the Tableau data source step builder no longer match how those helpers take their arguments, so the module does not build. I want these call sites brought back in line so the project compiles again. INI collection, environment configuration files, AIS config updates and Tableau data source deployment must keep behaving exactly as before.

Today the factory passes arguments by name in several places. The FilesHandler calls pass isDirIncluded = false plus a directory. ReplaceProperties is built with rootProperties and processLauncher in a single argument list. mkSetAisConfigSteps gets taskName, encryptFunction, external and aisProperties. newDataSourceFileStepBuilder gets dbProperties, projectName, dataSourceName and overwrite. Because these are named arguments, a renamed parameter or an argument moved into a separate parameter list breaks the call at compile time rather than silently misbinding. That is what is failing here.

As far as I can tell, the helpers now take a boolean called isUpgradeMode instead of isDirIncluded. ReplaceProperties is curried, with the process launcher in a second list. mkSetAisConfigSteps takes name, encryptFunction and external, with the property reader in its own second list. The data source builder calls its first two arguments connectionsProperties and project. I will adjust each call to match those shapes and leave the values as they are: false for the handler flag, the same taskName, the same PropertyReader built from the AIS config map, and the same dbProperties and project directory name.

I could switch to positional arguments to dodge future renames, but named arguments are what caught this mismatch, so I keep them. The flag is the one place that needs care. isUpgradeMode = false only preserves behaviour if the new name means what isDirIncluded meant, that is, a directory-only listing with no subfolders. I still need to read FilesHandler to confirm that false there gives the same file set.

Neighbouring code has the same kind of drift. The ValbedexInstaller call sites for mkDeployFilesSteps, mkRunExecutionPlanSteps, mkDeployApfForVendorTask and prefixedDBFactory need the same treatment. ReplaceProperties now probably picks up processLauncher from its second list, so I should check that one is available where this trait is used. Mainly this is a compile fix. A test should still show that collectAisIniFiles and mkSetEnvironmentConfigurationINI return only .ini files, matched case-insensitively, and that the Tableau step still resolves its properties by project folder and file base name.